The spawn-group parser in SpawnGroupConfig checks the types of enabled, interval-ticks and chance, then casts the same raw values a second time when it builds each group's settings. The duplicated checking and casting is noisy and fragile. It should be tidied up without changing which configs are accepted or rejected.

Right now the validation block already does a pattern match on interval into ticks, but it only does a bare instanceof check on enabled and chance. The constructor call then casts all three raw Objects again: (Boolean) enabled, ((Number) interval).intValue() and ((Number) chance).doubleValue(). That repeats the type knowledge in two places, and the two could drift apart. I'll bind enabled as a Boolean named active and chance as a Number named probability in the same condition. Then SpawnGroupSettings gets built from active, ticks.intValue() and probability.doubleValue() with no further casts. Because every binding sits behind a negated check joined with ||, each one is definitely assigned once the throw is skipped. So this stays valid Java.

Behaviour has to stay identical. The defaults still apply when a key is missing. A non-finite or fractional interval still throws, and so does a wrong type, with the same message. A test should cover the defaults, an explicit valid group, a fractional interval such as 1.5 and a string chance, and show that each result and message is unchanged.